The attendance screens call fixed, absolute addresses, so the IP check, location lookup and web tabs ignore whichever app server the build is configured for. They should follow the configured server. The IP check's answer should also reach the attendance screen's handlers again.

`AttenceGetIpApi.getObservable` passes a literal full URL to `attenceGetIP`. That means the Retrofit base URL never applies, and the request always goes to one fixed host. The same pattern appears in `AttenceGetLocationApi` and in the `gotoURL` extras that `AttendanceMainActivity` sets for its two web tabs. Changing the Retrofit base URL would not fix this, because the full address overrides it. So I will pass each literal through a single `UrlConstants` helper that rebases it onto the configured app server, and I will do this at every call site. I still need to check how that helper treats this address's plain-http scheme and port 81.

The string given to `setMethod` is not the request address. It is the name that `AttendanceActivity`'s `onNext` and `onError` use to match the answer. That activity probably compares against a different value, so I will change the name to the one it expects. A test should check two things with a non-default server configured: the request goes to that server, and `AttendanceActivity` recognises both the success and the error callback by that name.